The AST node classes route children and report their own node types using raw integers such as 13, 23, 24, 63, 64 and 74. These numbers only make sense if you already know the parser's token table. Anyone reading TypeDeclaration or its sibling nodes has to look up what each one means. If the grammar is regenerated and the token numbers shift, the numbers go out of sync without any error. I want the node code to refer to the parser's named token types. The routing behaviour should stay exactly as it is today.

TypeDeclaration.addChild switches on childType. It sends 13 to addBlock, 63 to addExtendedType, 64 to addImplementedType, and 23 or 24 to addTypeName. addBlock treats any statement whose getNodeType is 10 as a field and casts everything else to MethodDeclaration. getNodeType itself returns 7. Each number matches a token type the parser generates: BLOCK, EXTENDS_CLAUSE, IMPLEMENTS_CLAUSE, TYPE_REF, QUALIFIED_TYPE_REF, FIELD_DECL and TYPE_DECL. Nothing ties the literals to those names, so a grammar edit that renumbers tokens would silently misroute children. For example, a block could be cast to TypeReference, or a field could be cast to MethodDeclaration.

I'll import the generated AS2Parser and use its static final int constants directly. Because they are compile-time constants, they stay legal as case labels and produce the same switch. A separate hand-maintained enum or constants class would just copy the numbers and could drift again. The same replacement has to happen across the other nodes: MethodDeclaration, FunctionExpression, ImportReference, the variable declarations, Block, FieldDeclaration, both type reference classes and CompilationUnitDeclaration. That way getNodeType values and addChild expectations stay consistent everywhere. Some comments still quote the old numbers, such as "23 or 24". They may need a look, but they are harmless. A test should parse a class that has extends, implements, fields and methods, and check that each part lands in the right slot. It should also check that every node reports the matching AS2Parser constant as its type.